The shared action lambda that dispatches on a numeric kind no longer agrees with the screens it calls. The pin-setup and tabs-host kinds hand over payload types those composables no longer accept. The pause kind renders the bare pin-code content instead of its route. Several kinds assume the incoming object is already the composer. The update-provider kind only accepts one specific activity class. Each kind should call its current entry point with the right payload and a usable composer, so these screens open again and in-app updates work from any activity.

Today `ActionLambda` switches on its kind and forwards `this.payload` plus `(t_2) obj` and a changed mask, `j_2.J(1)` for most kinds and `j_2.J(9)` for kind 3, into various composables. Kind 13 is different. It returns `noOpUpdateProvider` when `availability` is non-zero. Otherwise it reads `application.activityLifecycleCallbacks.activity` as a `ComposeActivity` and builds a `PlayCoreUpdater` around a `WeakReference` to it, or falls back to the no-op provider when that activity is null. Kinds above 13 show the payout info screen.

The Kotlin side has moved under this lambda. `AppScreens.pinSetupRoute` now takes `app.pin.change.Dependencies`, not `pinchange.PinChangeArgs`. `MainScreenKt.TabsRouterHost` takes `app.main.ScreenModel`, not `app.tabs.Dependencies`. For the pause flow the entry point to call is `PinCodeRoute` with the same `PauseDependencies`, not `PinCodeContent`. Other Kotlin pieces are also being made callable from Java, such as `@JvmField` on all but one of the model fields and a Java-facing `LabeledAction` overload. So this dispatcher needs to line up with those signatures rather than keep stale casts. For kinds 0, 4, 11 and 12, I will obtain the composer through `j1.t_2.unwrap(obj)` instead of a hard cast. The object arriving there is probably not always a bare `t_2`. I still need to check what `unwrap` does with an object that already is one.

The code suggests an alternative: keep `(t_2) obj` everywhere and change only the payload types. I am not doing that, because the hard cast is exactly what these callees cannot rely on. I am also leaving the other kinds on the plain cast rather than converting them all, since their callees, apart from kind 8's, have not changed. It is worth reviewing whether they need the same treatment later. For kind 13, I will widen the local to `android.app.Activity`, because `PlayCoreUpdater` only needs an activity reference. The null check and the availability check stay exactly as they are. The `J(9)` mask for kind 3 and the default branch also stay as they are.

Tests should pin down several things. Kinds 4 and 8 should reach their callees with the new payload types. Kind 12 should invoke the route, not the content. Kinds 0, 4, 11 and 12 should work whether `obj` arrives as a composer or as whatever `unwrap` is meant to accept. For kind 13, a non-Compose activity should yield a `PlayCoreUpdater`, a null activity should yield the no-op provider, and a non-zero availability should short-circuit to the no-op provider. Callers constructing this lambda for kinds 4 and 8 also need checking, so that they now supply the new payload objects.